In the filtered posts screen, the favourite marker on each post does not follow changes to the user's favourites. A post that is favourited or unfavourited keeps showing its old state until the list reloads. Rows should update as soon as the favourites change.

FilteredPostsFragment observes two things from its view model. postsLiveData goes through FilteredPostsObserver variant 0, which submits post list UI states to the recycler view. filterLiveData goes through a SingleEventObserver with variant 1. Nothing reacts when the set of favourites changes, so each PostItem's isFavourite keeps whatever value it had when the list was built. The view model probably needs to expose a favouritesLiveData that carries both the current paged list and the set of favourite ids. I still need to check how it combines those two sources.

In the fragment, I plan to observe that live data with the view lifecycle owner, the same way postsLiveData is observed. I will wrap it in a2_2 and route it to a new variant 2 of FilteredPostsObserver, rather than writing a separate observer class. Variant 2 only acts when the list is a PagingResultSuccess. For each row that is a PostItem, it sets isFavourite based on whether a FavouriteId built from the row's id is in the favourites. Rows of other types are skipped, and lists that are still loading or have failed are ignored. A test should check that changing the favourites flips isFavourite on the matching rows, leaves non-post rows alone, and does nothing when the list is not a success.